The UniRide SharedPreferences file names and keys are typed as string literals in several places. The stage choice is written in the stage chooser and read in the ride activity. If the two copies ever drift apart, the choice is silently lost. Each name should be defined once so the places that use it cannot disagree.

Right now saveLevel in the stage chooser commits stage.ordinal() under the literal "uniride_stage_key" in the "uniride_stage_path" preferences file. UniRideActivity reads the same pair with its own copies of those literals and a default of 999. Any value other than 1, 2 or 3 falls through to FOREST. So a typo on either side would not fail loudly. It would just quietly drop the player back to FOREST. MemSettings and MemScores also return the literal paths "ride_game_settings" and "ride_high_scores".

I'll move these names into a shared URConfig holder and point every call site at it. The values must stay byte-for-byte the same, or existing players lose their saved stage, settings and high scores. The ordinal-versus-case mapping and the 999 default stay as they are. MemScores' KEY_SCORE_VALUE is a separate concern, and I'm leaving it in place. A useful test saves a stage through saveLevel and checks that the ride activity's lookup picks up the same stored int. It should also assert that the constant values equal the old literals.